The UI tests can tell whether a view is shown, but not whether a user can actually reach it on a phone-sized screen, or whether its label is cut off. Screen checks should be able to fail when a row or button lies off the screen, or when a shown word has no room to fit on one line, so layout regressions get caught.

The Controls helpers today check that a view shows. The private seen helper, for instance, wants non-zero width and height plus draws. None of them looks at where the view sits on the display or whether its text fits. So a button pushed below the bottom edge, or a price label clipped in a dialog, still passes. I want two assertions the job tests can call: onScreen and wordsFit. onScreen first runs shows. Then it takes getLocationOnScreen and fails if the top is below zero or the bottom goes past the display metrics' heightPixels. The message names the view and its y. That only means something at a realistic size, so tests that use it should probably pin a qualifier such as w360dp-h740dp.

wordsFit walks the tree from a root and skips anything not isShown. For each TextView it compares measureText of the whole text against the width minus total padding, and it collects every offender so one failure lists them all. This treats any line wrap as a cut. That fits short labels like prices and plan names but would misfire on text that is meant to wrap, so it should be aimed at a dialog root rather than whole screens. Tests should pin a dialog whose labels fit and a next button and list rows that sit within the display.